Three problems in the Bheem dress-up screen. When saving the picture fails, the user sees "Image not Saved", but the "Saving Image ..." dialog still appears and the success toast follows six seconds later. Saved files end in .png even though their contents are not PNG. Music the user has muted starts again every time the screen returns to the foreground. Wanted: a failed save shows only its failure message, saved files carry the right extension, and a mute choice survives leaving and returning to the screen. The other dress-up screens need the same fixes.

Right now `imgSave` returns nothing. It captures the `fullimages_dummy` layout, writes it to the Bheem_DressUp folder, and on any exception prints the trace and shows "Image not Saved". The save button's `onClick` calls it and then always opens the progress dialog and starts the 6000 ms `CountDownTimer` that ends in the success toast. The click handler has no way to learn the outcome, so a failure is followed by a success message.

The fix is to have `imgSave` report the outcome. It should return true after the drawing cache is released and false from the outer catch. `onClick` then returns early on false, before the dialog is created. I could have moved the dialog and timer inside `imgSave`, but that mixes capture with UI pacing. A boolean keeps the method usable by itself and matches what the sibling activities are getting. In those activities `showInterstitial` runs before the early return, so the ad still shows on failure. This screen's handler does not call it at that point, so here the early return comes straight after the save. There is also an inner catch around the stream handling that only prints the trace. A failure caught there still reaches `return true`, and that needs a look.

The file name is built as `Bheem_dress_<date>.png`. The bitmap is probably compressed as JPEG here, as in the other activities, so I'll confirm the compress call and switch the extension to .jpg to match. The `yyyyMMddHHmmss` pattern is already correct in this file. Chutki and Raju need the same month and hour fix.

For the music, `onPause` stops `MyService` and `onResume` starts it unconditionally, which overrides a mute. The mute view's visibility appears to be the muted state here, so `onResume` should start the service only when `mute` is not visible. I'll update the `onPause` comment to say so.

Tests should pin down four things. A forced save failure shows only "Image not Saved", with no dialog and no success toast. A successful save still shows the dialog and the toast after the countdown. New files end in .jpg. Resuming with the muted state does not start `MyService`, while resuming unmuted does.